The cart snapshot builds its dump lines for each survey without choosing which occurrence value goes into them. It should explicitly use the cover mean of each occurrence, so snapshot contents are predictable and show the abundance figure users expect.

Right now the snapshot method in RenbebexFacadeDispatcher loops over the surveys tied to the cart and calls dumpModel.getDump(surveyId, null). It then keeps only the headers whose sample UUID belongs to the cart's samples. Passing null leaves the choice of value to whatever getDump does by default, and I would have to read dumpModel to know what that is. It may be a default attribute or nothing useful at all. For a cart snapshot the value that makes sense is the coverage mean, so I'll pass OccurrenceAttribute.COVERAGE_MEAN and update the Javadoc to say the lines are cover means.

This is a one-argument change. The filtering by sampleUUIDs and the null-dump check stay as they are. I still need to confirm that getDump handles a non-null attribute for every survey type, and how it treats occurrences that have no cover mean. They could come back empty or be left out. A test should build a cart from samples in a survey with known cover means and check that the snapshot's DumpData carries those mean values, restricted to the cart's samples.